The buffered-result holder in the synthesis task names its fields `offset` and `result`, but they actually carry the callback's status code and error. The mismatch makes the code misleading to read. The fields should be named for what they hold, with no change in behavior.

Today the anonymous callback stores its incoming `status` into `pending.offset` and its `error` into `pending.result`. Later, `flushPending` passes `pending.offset` and `pending.result` to `callback.onResult` in the status and error positions. So the values arrive correctly, but anyone reading `PendingResult` would assume a byte offset and some kind of return value. The fix is just to rename the two fields to `status` and `error`, matching the parameter names of `onResult`, and update the write site and `flushPending`. Types and argument order stay the same, so nothing changes at runtime.

I'm doing the same cleanup in neighbouring code. `SynthesisEngine` names the request parameter of `onResult` `result`, and `OnlineTask` calls the request text `requestId`. Those get clearer names too. Because these are pure renames, no new test is needed. Existing tests that check the buffered status and error reach the callback unchanged should still pass.